The codebase converts dp to px through two helpers. One is the in-house app.core.DensityUtils3. The other is the utilcode library's SizeUtils, which is already used elsewhere alongside ImageUtils and ScreenUtils. I'd like every caller moved off DensityUtils3 and onto SizeUtils so there is one unit-conversion path. This includes the VIP widget carousel adapter, the widgets, and the custom views and drawables. Sizes on screen must not change.

The VIP widget adapter currently sizes recycled holders with DensityUtils3.dp2px. The medium branch sets the item width to 222 dp and the scale layout to 212 by 100 dp. The small branch sets 110 dp and 100 by 100 dp. Both branches deliberately set every dimension because holders move between sizes. The same helper is imported in many widget classes and views, and IntervalTimePop also uses its measureView. Keeping two conversion utilities invites drift, so I'm standardising on SizeUtils from utilcode, which the project already depends on.

The approach is a straight swap: replace the import and each call with SizeUtils.dp2px at the same call sites, using the same dp arguments. I'm not introducing a local wrapper or extension, because the goal is fewer homegrown helpers, not a renamed one. The other option would be to keep DensityUtils3 and delegate it to SizeUtils. That would still leave two names for the same thing. In the adapter, the branching on item size, the 0.645F scale factor and the asset paths all stay as they are. Only the conversion call changes.

Several things need a check. SizeUtils.dp2px takes a float and returns an int. The Java callers pass ints, as in ObliqueLineView and CusRoundRelativeLayout, and those should still widen to float. AutoLandscapeHideView stores the result in a static float, which is fine. measureView must exist on SizeUtils with the same int-array return shape. The remaining files also need updating before DensityUtils3 can go away. For a test, I'd pin that a recycled holder switching from medium to small, and back, ends up with the expected pixel widths and heights for the current density.